Code that serializes or parses JSON reaches the shared configured Json instance under different names. This file and UserModel use JsonConfig.json, and CookieStorage uses JsonInstance.json. Every caller should reach one consistently named shared instance, so the single configuration is obvious and nobody ends up with a divergent Json setup by accident.

Today authWxCode encodes the WxAuthReq with JsonConfig.json and decodes the UserInfo response with the same object. UserModel also decodes UserInfo through JsonConfig.json, while CookieStorage gets its instance from JsonInstance.json. Two names for what should be one configured Json make it unclear which settings apply where. I'm consolidating on a single holder in app.call.notify. JsonHolder takes over the role and each call site is pointed at JsonHolder.json. I'm not adding yet another alias beside the old ones, because that would keep the split alive. Behaviour in authWxCode should not change. The request body is still encoded from the same WxAuthReq. A decode failure still makes allSuccess false. The uid, and the other fields written before the token check, are still stored when the result is false.

Other callers of JsonConfig or JsonInstance still need a search, and the old declarations should go once nothing references them. It also needs checking that JsonHolder's configuration matches what both old objects used, for example ignoring unknown keys. If it differs, the UserInfo decoding or cookie restore could start failing. A test should decode a representative UserInfo body and round-trip serialized cookies through the holder.